The area picker dialog's location feature has three problems. If a location attempt returns an error code, the area label stays on "定位中..." indefinitely. Tapping relocate repeatedly creates new location clients and leaves the old ones running. While the user types in the search field, the soft keyboard closes after every keystroke, which makes searching awkward. A failed fix should show "定位失败" and not be clickable. Relocating should replace the previous client cleanly. The keyboard should stay open while the user types.

In onLocationChanged, a non-null AMapLocation always sets tvLocation to "重新定位". After that, only errorCode == 0 does anything more: it stops the client and fills in tvLocArea. A non-zero errorCode falls through, and the comment says plainly that the label is left as it was. At that point the label is the "定位中..." text set when relocation started. I'll add an else branch that matches the existing null branch. It sets tvLocArea to "定位失败" and turns isClickable off, so a stale or placeholder label can't be tapped as if it were a city. I'm not stopping the client on error. The comment ties stopping to a successful fix, and since this is a once-location request it probably ends by itself anyway. I'll update the comment to match.

In the relocate click handler, mLocationClient is reassigned to a new AMapLocationClient each time without releasing the previous one, so a listener or client can be left behind. Calling mLocationClient?.onDestroy() before creating the new client fixes this. The safe call covers the first tap, when there is no client yet.

In the search text watcher, KeyBoardUtil.hideSoftInput runs on every text change, so the keyboard closes after each character. I'll remove that call. getAreaData still runs on each change, and the clear-icon visibility logic is unchanged.

To test this, a location result with a non-zero errorCode should leave tvLocArea showing "定位失败" and not clickable. Relocating twice should destroy the first client. Typing several characters should keep the keyboard open.